When the time picker is given no usable date (for example setDate(0)), its year wheel has no years to show and reports 1995 as the year. It should offer the year list, select the current year by default, and let the user scroll to later years.

Right now applyDefaultDate never loads yearList into yearWheel, so on this fallback path the wheel probably has no data; the doc comment on setDate even says the year list is loaded only when the timestamp's year is in range. The branch is also keyed on 2118 rather than the default year. For any current year it takes the else path, setting defaultPosition to 2118 - baseYear while reporting "1995". yearList starts at baseYear, so that position does not point at 1995, and the reported year does not match the wheel.

I'll load yearList at the top of applyDefaultDate so both setDefaultDate paths have year data. Then I'll base the check on 1995 - baseYear. When the current year is past 1995, 1995 is not in the list, so position 0 and "$baseYear" are used. Otherwise 1995 sits at 1995 - baseYear. I'll also update the setDate comment. A test should call setDate(0), expect the current year, then drag the year wheel one step and expect the next year.